The fragment navigation code in SDMoveActivity is awkward to read. The methods that show the file browser and open a folder spell out the fully qualified support-library fragment transaction type, keep throwaway local variables, and break method chains across lines with trailing dots. The ask is to tidy this into plain, readable transaction chains without changing how the browser or folder navigation behaves.

Right now showFileBrowser builds a FileListFragment for currentPath, stores the transaction from fragmentManager.beginTransaction().add(R.id.frameLayout, listFragment) in a local, and then commits it. openFolder sets currentPath to the folder's absolute path and builds the fragment. It does a replace into R.id.frameLayout, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack under currentPath, and commits. Both methods write android.support.v4.app.FragmentTransaction in full, even though the file already imports FragmentManager and other classes from the same package. The dangling-dot line breaks make the chains harder to follow. Nothing here is wrong in behavior. The need is readability.

I'll import android.support.v4.app.FragmentTransaction and write each method as a single fluent chain, with leading dots where a chain wraps. I'll keep the order of calls exactly as it is: add versus replace, the transition, the back-stack name, then commit. That way the back-stack entries and animations stay identical. Since behavior doesn't change, no new test is strictly needed. An existing or manual check should still confirm that opening a folder pushes a back-stack entry named by its path and that back navigation pops it.